Picking the plain-text share entry in the share menu currently goes straight to building a send intent, even when the app behind that entry is not installed. In that case the user should instead get a short toast saying the app is uninstalled, and no share should be attempted.

Right now, in onItemClick, any AppShareInfo with share type 0 goes straight into building an ACTION_SEND intent with type "text/plain" aimed at the one app picked in the menu. No check is made for whether that target is actually available. Judging by the entry's isSelected() flag, that flag probably records whether the target app was found, so an unselected type-0 entry means the app is missing. I will check how the flag is set before relying on that.

I prefer a separate early branch over nesting a check inside the existing type-0 block. The missing-app case then shows the toast and does nothing else, and the send path stays untouched. The message comes from R.string.share_app_uninstalled, formatted with R.string.share_sms_name, and activity.showToast shows it with Toast.LENGTH_SHORT. A test should confirm two things. An unselected type-0 item shows the toast and starts nothing. A selected type-0 item still builds the send intent as before.